The match-submission path has a misleading parameter. It is named roleName and described as the "type", yet the map already carries the real role name. The value is probably the user's token. Names and comments should say what is sent, so callers stop passing the wrong string.

Right now submitMatch(map, roleName) reads subjName, matchName, regionName, roleName, eventText and exclude out of the map as Strings. It hands them to requestSubjectSave along with its own roleName argument and tag 1. SubjectApiImpl calls that last slot "type" and passes it last to profileParams. So the same role name is spelled twice: once as the map key that fills the role slot, and once as a separate argument that is not a role at all. The sibling list call uses idTokenParams(id, token), and the subscribe presenter's string arguments also end up as tokens. That makes me think this slot is probably the token too, though I still need to check profileParams itself.

I am renaming the parameter to token on the ItemView interface, in MatchPresenterImpl, and on requestSubjectSave. I am also dropping the "sent as the type" comment. I considered moving the token into the map under its own key, but that changes what callers build for no benefit, so the positional argument stays. Nothing should change at runtime: the casts still throw on non-String values, and the tag is still 1. I still need to look at the SubjectApi declaration and every caller of submitMatch, to confirm they pass a token. A test should check that the string given to submitMatch reaches the last slot of requestSubjectSave unchanged, while the map's roleName fills the role slot.